In SearchPathView, the local variable names in processDataQuery are misleading. The connection is called "manager" and the cast result "sdisplay", which suggests a manager or display object and not a connection. These names should be made to read clearly, with no change in behaviour.

Right now processDataQuery fetches the plugin's current connection, typed as NoConnection, into a local called manager. If that is a DefaultConnection, it casts it into a local called sdisplay and calls processDataQuery with the expression, the view site, and m_refreshAction or null depending on acceptResults. Otherwise it returns false. The logic is fine, but the names don't match the types they hold, so anyone reading the method has to work out what "manager" and "sdisplay" really are.

I'll rename them to con and dc, short names that match NoConnection and DefaultConnection, and leave the control flow, the instanceof check and the arguments exactly as they are. Both names are method-local, so nothing outside this method is affected and nothing else needs updating. A behavioural test isn't needed. Existing tests should still show that a non-DefaultConnection returns false and that a DefaultConnection passes the refresh action only when acceptResults is true.